The camera crop overlay misbehaves in a few ways. When the view does not sit at the left edge of its parent, the default frame starts too far right, by the view's own offset. After the user drags a corner, or after a dragged frame is restored, the drag limits and guide-line spacing stop following the view's size, so they go stale after a size change. The shaded area right of the frame is also misaligned when the corner image is not square. The frame should start inside the view's padding, limits should always track the current size, and the shading should line up.

Right now `initCorners` sets `minX` to the view's `getX()` plus its start padding. Corners are drawn in the view's own canvas coordinates, so adding the view's position in its parent is wrong. It pushes the default left corners right by however far the view is offset, while `maxX` is based only on `getWidth()`, the end padding and the bitmap width. The fix is to use just `getPaddingStart()`.

The second problem is how `onDraw` guards the recompute. It calls `initCorners` only when the view is neither being touched nor dirty. `initCorners` does two jobs: it resets the four corner positions, and it computes `maxSize`, `minSize` and `lineMargin` from the current size. Skipping the whole call once `isDirty` is set keeps the user's corners, but it also freezes those limits at whatever they were before. After a restore with `isDirty` true, they may never have been computed for the current size at all. One option is to split `initCorners` into two methods. I prefer to keep a single entry point: `onDraw` calls it whenever the user is not touching, and inside it only the corner reset is gated on `!isDirty`. The limits then always follow the size, and the dragged or restored corners survive until a reset clears the flag. The comments in `onDraw` and `onRestoreInstanceState` need to say this. The restore comment in particular should say the corners are kept through every draw until reset, not only the next one.

Separately, in the shading code, `rightRect` starts at the bottom-right corner's x plus `imageSize.y`. A horizontal offset should use the bitmap width, `imageSize.x`. With a square corner bitmap the two happen to match, which is probably why this went unnoticed.

One edge case: if the view shrinks while dirty, the kept corners could fall outside the new limits. Whether the drag code clamps them still needs a look. Tests should cover four cases. A view laid out at a non-zero x gets its top-left corner at the start padding. A dirty view that is resized keeps its corners while `maxSize` reflects the new size. A restored dirty state is not overwritten on draw. With a non-square corner bitmap, the right shaded rectangle begins at the corner's x plus the bitmap width.